The phone-contacts friend screen can crash when the contacts permission result comes back with no entries, for example when the request is interrupted. It also leaves the contacts cursor open after building the list. It should handle an empty permission result without crashing and release the cursor once it is read.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_CONTACTS branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that index throws and takes down the fragment. I want to check the length first and treat an empty array like a denial. That way it falls through to the existing denial toast, and no adapter is set, which matches what the comment already describes. I'd rather do this than wrap the call in a try/catch, because it keeps the grant path unchanged and adds nothing new to reason about.

In GetContactsList, cur1 is iterated to fill listname and listno, but it is never closed, so every load leaks a cursor. I'll close it right after the loop, before the adapter is built, since nothing later uses it. A test should cover an empty grantResults array and check that there is no crash and no adapter is set.